The image viewer's top fragment has three reliability problems. Showing the tags for an image whose stored tag ids point at deleted tags can fail. Closing the person editor clears the editing state even when the editor refuses to close. A query callback that finishes after the fragment has detached crashes on a missing activity. Each of these should be handled cleanly, without a crash or an inconsistent state.

When the tag list is built, the code walks an iterator over ids and looks each one up with service.getTagById. If the tag no longer exists, it removes the id from item.personIds directly. That collection is probably the one being iterated, which would throw a ConcurrentModificationException on the next step. Even if it is not, cleaning a different list than the one being walked is the wrong place to do it. Calling iterator.remove() drops the stale id safely from the collection actually being walked. I still need to check which collection the iterator comes from, to be sure this cleanup happens in the list that matters.

In hidePersonEditor, faceEditing is set to false as the very first step. The doc comment says the overlay stays when canExit() refuses, and only force skips that check. So the reset should happen only once teardown has actually run. I'll move it to sit with the faceOverlayShown and longPressing resets. That also keeps faceEditing true while the activity calls setInfoVisible and enableAutoRotate. I should confirm that the refusal path leaves the method before reaching the reset, probably through an early return.

Last, the querying callback calls getActivity().runOnUiThread. That can run after the fragment is detached, and then getActivity() returns null. I'll read the activity into a local, return early if it is null, and keep the existing cancelable.remove(layoutRunnable) step ahead of that check. Tests should cover three cases: a tag id list holding a deleted tag, a non-forced hide that canExit rejects, and the query callback firing after detach.